The view-binding classes for the vehicle-listing screens, such as the driver-settings, description, distance and daily-rates activities, look up their views through a `ResourceIds` class nested in the app's `R` instead of through the standard `R.id` ids generated from the layouts. This probably leaves the bindings unable to build or resolve against the generated resources, so these screens cannot bind their toolbars, option layouts and buttons. Every binding class should get its view ids from the standard `R.id`, with field types, error descriptions and click handling unchanged, so the screens bind exactly as before.

Right now `AddDriverSettingsActivity_ViewBinding` imports `com.fenlavan.R.ResourceIds` and passes `ResourceIds.toolbar_title_tv`, `ResourceIds.toolbar_left_btn`, `ResourceIds.toolbar_right_btn`, `ResourceIds.with_driver_ly`, `ResourceIds.without_driver_ly`, `ResourceIds.back_btn` and `ResourceIds.next_btn` into `ViewFinder`. The three toolbar views get fields only. The two option layouts and the back and next buttons are each looked up once as a plain `View`, kept in a member for unbind, cast into their field, and given a `DebouncedClickListener` that forwards to `target.onClick(v)`.

The trouble is where the ids come from. Android generates view ids into the nested `id` class of `R`, and these bindings reach for a nested class called `ResourceIds`. I can't tell why that name is used. Whether `R` actually has such a class, or whether it holds the same values as `R.id`, still needs a look. Either way the ids a layout defines are the ones in `R.id`, so that is what the lookups should use. The same pattern is in the sibling bindings. `AddDescriptionActivity_ViewBinding` and `AddDistanceActivity_ViewBinding` import `R.ResourceIds`, and `DailyRatesActivity_ViewBinding` writes `R.ResourceIds.x` inline. The fix has to be a sweep across all of them, not a change to this one file.

I'll import `com.fenlavan.R` and write each id as `R.id.name`. I could import `com.fenlavan.R.id` and write a bare `id.name`, or keep one import with a shorter prefix. But `R.id.name` is the form Android code normally uses, it already matches the fully qualified style in `DailyRatesActivity_ViewBinding` apart from the nested class name, and it can't be confused with a local called `id`. Importing `R` whole also means no file has to list nested classes one by one.

Only the id expressions and the import change. The description strings like "field 'mWithDriverLy' and method 'onClick'", the target types (`TextView`, `ImageView`, `LinearLayout`), the order of lookups, and the listener wiring all stay exactly as they are. In this file, the comment about the toolbar listeners coming from the activity's `setToolbar` stays true too. The id names themselves keep their spelling, so each one has to exist under `R.id`. Names like `with_driver_ly` and `toolbar_left_btn` come up in more than one binding, which fits them being layout ids. I'll still check that each one resolves, especially the ones only this screen uses, like `toolbar_right_btn`, `without_driver_ly` and `next_btn`. If any of them doesn't resolve, the layout or the name needs fixing rather than a workaround.

Beyond the files I'm editing, I'll search the whole project for any remaining `ResourceIds` reference. A binding class, an activity or a test that still uses it would either fail to build or look up the wrong id. Once nothing uses it, whatever declares `ResourceIds` inside `R` should probably go, but I'll confirm it has no other users first.

For tests, a build of the app module catches any id that doesn't resolve. Past that, the useful check is a binding test for each screen. It inflates the real layout, binds it, and asserts that every field is non-null and has the expected type. For this activity it should also click `with_driver_ly`, `without_driver_ly`, `back_btn` and `next_btn` and check that each one reaches `onClick` with that view. Then it should call unbind and confirm the fields are cleared and the listeners detached. That pins down that the new ids point at the same views as before.